In ShowHideCategoriesViewPagerAdapter's fragment creation, the local names are misleading. The fragment tag is called `str`, and the list of adapter types is called `position2`, which reads like an index. Rename them to say what they hold so the method is easier to follow, with no change in behaviour.

The method takes the categories for `position` from `allCategoriesList`, or null if that list is null. It builds the tag "frag-" plus the position and reads the adapter type from `adapterTypeList` at the same index. It then passes both to `companion.newInstance` and caches the fragment in `fragmentList`. The trouble is only in the names: `position2` sits beside a real `position` argument but is an ArrayList of strings. I'll rename it to `adapterTypes` and `str` to `tag`. This matches the existing comment about the tag and the other small renames being made in nearby adapters.

Behaviour stays exactly the same. The null check on the type list, the get(position) call that throws when `adapterTypeList` is shorter than `allCategoriesList`, and the put into `fragmentList` all remain as they are. These are locals only, so nothing outside the method needs updating. There is nothing new for a test to pin down beyond the tag still being "frag-" plus the position.